The public fields on GameEngine that the tests read have names unrelated to what they hold. In the results tests, the duel streak record is read from hitboxX[4]. Campaign progress lives in queue. The campaign list scroll offset is hpTier, the stage rank is lifeFlag, and being in the camp is bonusEnabled. Anyone reading or extending these tests has to keep a private translation table in their head, and a wrong guess easily produces a test that checks the wrong thing. The fields should carry names that say what they mean, with game behaviour unchanged.

Right now the results tests drive a GameEngine and assert on its public fields, and almost every one of those fields is misnamed. The area the player is in is levelIndex2 and the camp building the player stands at is eventIndex2. Whether that building is open is entityFlags, and being in the camp is bonusEnabled. The duel countdown is delayTimer, the duel round is titleTicks and the chosen opponent is titleIndex. The steed's stamina in the pursuit is goldDelta. The task status (1 taken, 2 complete) is rowStep, the task id is taskStart, and the kill and general counts are hits and eventType. Stage rank is lifeFlag, the evaluation fade is currentHp, and the count of medals shown is hintIndex. The revive-offer fields are saveVersion, saveFlags and saveValues, and its state is dirFlag. The tests assert on these fields, but each assertion only makes sense after you work out what the field really does. Some names point the wrong way entirely: currentHp is not hit points and queue is not a queue.

The cause is simply that the names never matched their use. The fix I want is to rename the fields themselves in GameEngine. I could leave the names and add comments in the tests, or wrap the fields in well-named accessors. But the fields are public and read directly from GameScreen and from several test classes, so accessors would leave the confusing names in the engine where most of the reading happens. Renaming at the source fixes every reader at once.

For this test file the mapping is fixed by how each field is used. levelIndex2 becomes currentArea and eventIndex2 becomes campSpotIndex. entityFlags becomes campSpotOpen and bonusEnabled becomes inCamp. delayTimer becomes duelStartTimer, titleTicks becomes duelRound and titleIndex becomes duelOpponent. goldDelta becomes steedStamina and rowStep becomes taskStatus. taskStart becomes taskId, hits becomes killCount and eventType becomes generalKills. lifeFlag becomes stageRank, currentHp becomes transitionStage and hintIndex becomes medalsShown. queue becomes campaignProgress and hpTier becomes campaignScroll. levelMode becomes campaignStage and hitboxX becomes bestStats. For the offer screens, saveVersion becomes smsOffer, saveFlags smsSent, saveValues offersBought and dirFlag billingState. Fields that already read well stay as they are: currentState, currentLevel, duelResult, duelIndex, statValues, heroes and visibleRows. I keep the goldDelta cast to short under its new name.

The main risk is a partial rename. Every read and write across the project has to move together. That includes GameScreen, which reads things like the view size, the menu slide offset and the pause-resume state, and TaskTest, which uses the same camp and task fields. Other tests and classes probably touch these fields too and still need a look. I also need to check that no new name collides with an existing field. The engine already has a player field, so the music Player field needs a distinct name, musicPlayer. The package-private fields near loopRunning get the same care.

Nothing about behaviour should change. Every literal in these assertions stays as it is, including the state numbers 22, 26, 27, 34 and 35, the task status values 1 and 2, and the bound on stage rank. That is the point: the test should read the same facts under clearer names.

For verification, the existing tests are the check. Death still leads to the revive offer and back to area 0 with full hp. The duel still counts down and advances a round. The pursuit still drains the steed. The task board still moves the status from 1 to 2. A campaign win still records progress and keeps the scroll offset in bounds. If all of these hold with unchanged values, the rename has not changed behaviour.